The mappers still depend on the old in-house time type and the string helper utilities, even though the rest of the codebase has moved to the threeten LocalDateTime type and plain Java idioms. RatingMapper still builds its missing-field messages through a helper and types its parsed date with the old DateTime. It should use the same date type that DateFormats.parseDate now returns and the same JSON-decoding path as its sibling mappers, so everything compiles and stays consistent.

Right now RatingMapper.parseRating decodes the JSON through a static call on androidx.fragment.app.m_2. toRating keeps the result of DateFormats.parseDate in a DateTime and builds the "Missing required properties:" message by chaining Strings.concat. The sibling mappers (NoteMapper, MessageMapper, UserMapper, EventMapper) are moving to org.threeten.bp.LocalDateTime, to decoding through new zc.a_2(gson).b(...), and to ordinary string concatenation. This file has to follow or it will no longer fit the parseDate return type or the shared decoder. I am keeping the same decoder call the other mappers use instead of inventing a local one, so all mappers decode alike. The names zc.a_2 and b are unclear, but they are what the neighbours call.

Swapping Strings.concat for + should not change the text. missing still starts from " id" or "", each absent field adds a leading space, and the thrown message is still "Missing required properties:" followed by those names. The odd rating check stays as it is. rating comes from a float division and so is never null, which the existing comment already notes. The time and util.Strings imports go away. A test should parse a full rating JSON into a RateSessionResult with the right LocalDateTime. It should also check that missing body, user and updatedTime produce exactly "Missing required properties: body user updatedTime".